After summoning with a tiered necromancy staff, summoning again with the first rod of summon does not charge the mana that the staff's tier costs. The rod should charge that same tiered price, so the cost of a summon matches its strength whichever item triggers it.

In the existing test, a tier-3 staff deducts 2000 plus 9 × 500 from manasummoner and gives the assassin tier 3 and quellement 300. What the rod pays is never checked, and the rod probably charges a flat cost without the tier the staff set. I want the rod to work out its price the same way the staff does, so both items share one cost rule. Patching a separate number into the rod would let the two drift apart again. I still need to check where the tier is kept after the staff is used, so the rod can read it.

The test should pin the total exactly: after the staff and then the rod, the mana should be 20000 minus twice the sum of 2000 and 9 × 500. That means raising the starting mana from 10000 to 20000, since 10000 cannot pay for two tier-3 summons. The staff assertion has to move to the new baseline, and maximummobs and assassines stay as they are.